On the buy screen, a course is wrongly marked as already bought when its id happens to appear inside a longer id of a course the user has joined. Only courses whose own id is among the user's joined courses should show as bought.

Right now, when a CourseJoinStatusBean comes back, I turn `joinStatus.keys` into one string with `toString()` and check each course whose id is not empty with `keys.contains(course.id)`. That check is a substring search on text like "[123, 4567]". So a course with id "45" or "12" gets `hasBuy = true` even though the user never joined it. Any id that sits inside another joined id, or matches a run of digits across the formatted text, counts as a hit.

The fix is to keep `keys` as the key set itself and not a string. `contains` then becomes a real membership test on the set, and the call at the use site stays the same. I keep the `StringUtils.isEmpty` guard, so empty ids are still skipped. Because the keys are probably strings, matching the type of `course.id`, the lookup should compile without change, but I should confirm the map's key type. A test should check that an id which is a strict substring of a joined key is not marked bought, and that an exact key is.